ALTER TABLE ... ADD COLUMN with a NOT NULL string default, such as VARCHAR(5) DEFAULT 'x', does not fill existing rows with the default. When the fill fails, a later statement still sees the added column. Existing rows should get the default, and a failed ALTER should leave the table unchanged.

When a NOT NULL column with a default is added, the code fills existing rows with an internal UPDATE of the form UPDATE "S"."T" SET "C" = followed by column.getColumnDefault().getStringValue(). That is fine for a number like 0. For a string, though, the default's stored text has lost its quotes, so 'x' becomes a bare x. That parses as a column reference or fails outright. Re-quoting the text myself would mean escaping embedded quotes and guessing how each type is rendered. Writing SET "C" = DEFAULT is simpler: the engine evaluates the real default, and its normal checks still apply, for example a value too long for the column.

The second problem is in the failure path. The rollback to beginLSN undoes the catalog writes, but the fill UPDATE may already have cached the changed table definition. That would leave a phantom column. After the rollback I will evict the entry with defCache.removeFromDefTableCache, keyed by the table's schema id and getTableId(), and then rethrow. A test should add a string default and check that rows read back 1|x. It should then add a default too long for VARCHAR(2), expect the error code, and confirm that SELECT * still shows only the original columns.